Location requests sometimes never get an answer. When the location permission has just been granted, the request runs but the page receives no reply in cases where a result is produced immediately. On devices where the network location provider exists but is switched off, the request also hangs instead of quickly returning the invalid placeholder location. Every location request should end with a response to the page.

In the permission callback, when resizeCode is 0, I call fetchLocation() and throw away what it returns. fetchLocation has two ways of finishing. In some paths it sends the reply itself, either through deliverLocation for a cached fix younger than 120000 ms or from the single-update listener, and then returns null. In the last path it returns a RequestResult holding GeoLocation(-180, -180, 0) and expects the caller to send it. On this permission path that returned result is dropped, so the page gets nothing. The fix is to keep the result and, when it is not null, send it with sendResponse(buildResponse(result)). That keeps the existing "null means already handled" contract rather than reworking fetchLocation so it always replies itself.

The second problem is the guard on the network branch. It only checks that getProvider(NETWORK_PROVIDER) is non-null. A provider that exists but is disabled passes that check. The single-update request is still made and may never return, so the reply never comes. I'll add an isProviderEnabled check so a disabled provider falls through to the invalid-location result, and reword the comment to say "enabled". Tests should cover three cases: a disabled network provider returns the -180 location, a just-granted permission with no provider still sends a reply, and a fresh cached fix is not answered twice.